The Other tennis, baseball and basketball score lists each keep their own container for schedule-load subscriptions and each clear it in their own onDestroyView override. This duplicated cleanup should live in one shared place. Every such list should then drop its pending schedule loads when its view is destroyed, without having to repeat the code.

Right now OtherTennisFragment, OtherBaseballFragment and OtherBasketballFragment each declare a private final CompositeDisposable scheduleDisposables. Each one overrides onDestroyView only to clear it before calling super. These fragments probably all descend from BaseScoreListFragment through their sport-specific bases. That base already handles view-scoped cleanup in onDestroyView: it nulls starButton and disposes the collect helper's subscriptions. So I'll move the container up as a protected final field there and clear it in that same onDestroyView, before super.onDestroyView. I'm using clear rather than dispose because the fragment instance can get a new view later, and the container must still accept new loads then.

In the three subclasses I remove the field, the CompositeDisposable import and the onDestroyView overrides. Their existing uses of scheduleDisposables should then resolve to the inherited field, but that still needs a compile check. A test should verify that a schedule load still pending when the view is destroyed does not deliver into the list afterward. It should also verify that loads started after the view is recreated still run.